ListItemNode calls helpers on its base class through names that are unclear or that reach into raw fields. These are matchesAdjacent, getEdgeExtent, the next field and getContainer. The base-class API for neighbour matching, border adjustment, next-part navigation and parent lookup is being moved to clearer names, and this class has to follow so the project still compiles and behaves the same. Layout results for list items must not change. This covers grid alignment, first-level and last-in-list checks, offset extents, merging of adjacent elements with their space clamping, and indentation.

ListItemNode decides several layout questions through helpers inherited from Span2. It checks matchesAdjacent with small integer masks such as 1, 2, 6, 8, 14 and 16. getOffsetExtent adds getEdgeExtent(context) to the computed extent and the decoration extent. The merge path reads the raw next field and casts it to Span2 to get the neighbour's weight. isLastInList casts getContainer() to LayoutBox and compares findContent(true, true) against this. The base-class surface these calls use is being renamed to say what each one does, so every call site here has to move with it.

The mapping is one to one. matchesAdjacent becomes hasNeighborMatching with the same mask argument. getEdgeExtent becomes getBorderAdjustment with the same context. The direct next field access becomes getNextPart(). getContainer becomes getParentContainer. I am keeping every condition, negation and operand order exactly as it is. The grid-alignment expression, the first-level plus not-last-in-list gate with the flag-16 and rate-control check, the quarter-extent rounding in case 1, and the early returns of 0 when a cell reference exists or mask 8 matches all stay as they are. I am not folding the repeated mask checks into new helpers. That would mix a behaviour-neutral rename with restructuring and make regressions harder to spot.

One thing still needs a look. Using getNextPart() in place of the field is only equivalent if the accessor returns the same linked element and has no side effects or filtering. I need to confirm that in Span2 before trusting the merge path. Its comment says the added spaces are clamped at 32767, so 32000 plus 1000 gives 32767, and that clamping lives in setLevel, which I am not touching. I also need to confirm that getParentContainer returns the same object getContainer did, because isLastInList depends on identity comparison. Other subclasses of Span2 probably use the old names too and need the same update. The stray this.getParagraph() call with its result ignored, inside the box branch, stays as it is.

Tests should pin down isFirstLevel for level 1 with and without a mask-1 match, and isLastInList for the final item in a box. They should check that the offset extent includes the border adjustment exactly as before. They should cover merging two elements where the summed weight exceeds 32767 and confirm the level clamps to 32767. They should also check the case 1 indentation returns a quarter of the extent, rounded down, for non-list paragraphs.